The model for a finished live, LiveRoomSummary, is described as room data with a title, topic, cover, viewer count and seat count. It actually carries the anchor's income, hot, unique visitors, broadcast duration and transfers. The finish screen shows the uv figure through getCoverUrl and the income through getTitle, which is misleading. The fields and accessors should be named for what they hold, so readers and callers stop guessing and stop mixing values up.

Today LiveRoomSummary has title, topic and coverUrl as strings and viewerCount and seatCount as ints. The repositories fill these from the finish-live info. uv goes into coverUrl, anchorIncome into title, broadcastDuration into viewerCount, transfer into seatCount and hot into topic. AnchorFinishLiveActivity then reads getCoverUrl, getTitle and getTopic to set the listen, diamond and hot count views. It passes getViewerCount and getSeatCount to TrackReporter.trackRoomClose. The code only works through this undocumented mapping. A wrong accessor, for example taking "viewerCount" as an audience number, would quietly report broadcast duration.

I'm renaming the fields and accessors to match the source: anchorIncome, hot and uv as strings, broadcastDuration and transfer as ints. The class doc will describe a finished live's figures. The types stay the same, so the values read identically and the "defaults to 0" note still fits the ints. Adding new accessors next to the old ones would keep the confusing names alive, so I'm replacing them. Every caller has to change: the Java repository's finish method, the Kotlin LiveRoomBusiness finish method, and the activity's onModel, where the comment also needs rewording. Any other uses in the wider project still need a look. The same mislabelling problem affects LiveMenu's title and subtitle, which carry a grade icon and name, and ToggleModel's visible and pinned flags, so I'm renaming those alongside. A test should pin down that each LiveInfo value reaches its same-named field, for example uv into getUv and transfer into getTransfer.